Theme colours such as paper, header, text and link colours are read through the general integer setting parser. Every screen should read these settings as proper colour values, so that each colour setting gives the intended colour consistently across the app.

Today every place that needs a theme colour calls TarotApp.parseIntSetting with a key like "paperColor", "headerColor", "textColor" or "linkColor". Examples include the card detail text panel, the journal and explore lists, the thumbnail renderers and ScrollTextView's paint. Colours are not ordinary integers. An opaque ARGB value sets the top bit, and the stored form may be hex, so a generic int parse is probably the wrong tool. I would rather add a dedicated colour accessor than change parseIntSetting in place. That method likely serves non-colour numeric settings too, and changing how it parses could quietly break them. Before deciding, I still need to check whether anything else depends on it.

The change itself is mechanical. I swap every colour-keyed call in this file and in the other activities, adapters and views to the new accessor, and I leave non-colour uses alone. I should search the project for any remaining parseIntSetting calls with colour keys. In CardDetailAct, the "<chapter paperColor=#" override still runs after the default is read, so that logic stays as it is. A test should check that each colour key resolves to its expected ARGB value, including a fully opaque colour whose alpha byte sets the sign bit.